The editor screen's code has local variable and parameter names that mislead readers. The two icon buttons in the text-entry dialogs are named "next" and "previous", but they close the dialog and confirm the text. The timeline-seek helper takes a value called "ms" that is actually in microseconds. Timeline items are called "tv" even though they are frame layouts, not text views. File helpers use an unclear "vidi" for paths and file names. I want these names to say what they hold, so the code is easier to maintain. App behaviour must not change.

The text-entry dialogs, built in two places in EditFixActivity, look up R.id.d_close and R.id.d_check into variables named dialogbuttonNext and dialogbuttonPrevious. The close icon's listener dismisses the dialog. The check icon's listener commits the edit (in one dialog it sets editTextMode to true). Anyone reading the listeners has to remember that "Next" means close and "Previous" means done. I'll rename them dialogbuttonClose and dialogbuttonDone so each name matches its view id and its action.

pelengkapPindah takes a long named ms. The comment there already admits it is in microseconds "despite its name", and the method divides by 1,000,000 to get seconds. The caller multiplies the player's current position by 1000 into a local also called ms. Renaming both to micros lets me drop the apology from the comment, which then just states the unit. The arithmetic stays exactly as it is. Only the names and the comment change.

In addTextFx, addSoundFx, copyTextFx and copySoundFx, the inflated FrameLayout2 container is called tv. That suggests a TextView, and for sound items it is plainly wrong. I'll call it item throughout, including in the anonymous touch listeners that capture it. The throwaway xxx in the copy methods becomes itemX, because it is the computed horizontal position fed to both setX and setLastX. In createCheckerBoard, _divCount is the result of texSize divided by divCount, which is the cell size, not a count, so it becomes _cellSize.

The string parameter vidi appears in several helpers with different meanings. In copyFile it is a source path, and the File built from it is file2. In addSoundFx it is the sound's path passed to setPath. In createFileFromInputBitmap, createFileFromInputStream and createFileFromRaw it is only the target file name appended to the temp folder. I'll name each by role: sourcePath and sourceFile, path, and fileName. Everything here is local or a parameter, so no other file should need touching. copyFile is public static, but parameter names are not part of any call site.

The risk in a rename like this is shadowing or a missed reference. Inside the onTouch callbacks the parameter is already called view, which shadows the field view, and that stays the same. I still need to check that nothing in those method bodies already declares a local named item. I also need to check that addSoundFx doesn't read a field called path that the new parameter name would now hide. Anonymous classes that used tv must all switch to item. The compiler will flag any I miss, but a silent capture of a different variable would not be flagged, so the shadowing check has to be done by hand. The log tags and messages, such as "file21=", I'll leave as they are so existing log filtering keeps working.

Since behaviour must stay identical, the main check is that the project builds and the editor still works by hand. Adding a text item and a sound item should still place them at the playhead with the same widths. Restoring copies should still align them with the first thumbnail. Seeking should still move the strip. The close and check icons should still dismiss and commit. If a unit test is practical, copyFile is the easiest target: a successful copy should return a file in the temp folder with the given name, and a failure partway through copying should return the source file.